The name-acceptance check for the AlloyDB connection calls helpers with opaque names (yjf.I, yjf.o), and its doc comment refers to them the same way. That makes it hard to see what it accepts. It should read clearly while keeping the same matching behaviour.

Today accepts(name) rejects anything that yjf.I flags. It then returns true when yjf.o matches the name against "alloydb" or "cdata.jdbc.alloydb.AlloyDBDriver". The Javadoc names the same two helpers, so neither the code nor the comment says what kind of check is done. These helpers are being given readable names across the project: TextUtil.isEmpty and TextUtil.equalsText. The same rename runs through CsvDataAccess.isCsvRealDb, along with types such as TableInfo and ColumnInfo. I rewrite both the expression and the comment to use the new names. I keep the negated empty check first and the two alternatives unchanged, so the logic stays the same.

The new test pins down the behaviour. "alloydb", "AlloyDB" and the full driver class name are accepted. "postgresql", the empty string and null are rejected. The "AlloyDB" case means equalsText has to compare without regard to case. Null has to be caught by isEmpty before equalsText runs. I still need to confirm that the renamed helpers keep exactly those semantics.